The login fragment's members injector still refers to dagger types through opaque short names. Its interface and factory return type use `c.g_2`, and it calls the base child-injector setter through `dagger.android.support.h_2`. These names are unclear and do not line up with the real Dagger API that some sibling injectors already use. The injector should use the actual `dagger.MembersInjector` interface and the proper Dagger fragment injector helper. That way it reads clearly and stays consistent with the rest.

Right now `NavigatingFragmentMembersInjector` implements `c.g_2<LoginFragment>`, and its static `create` returns that same type. In `injectMembers` it sets the child fragment injector first through `dagger.android.support.h_2.injectChildFragmentInjector`, then moves on to the bus and its own fields. The names `c.g_2` and `h_2` are unclear. The surrounding code treats them as the members-injector interface and the support fragment's injector, so the natural fix is to name them as `dagger.MembersInjector` and `DaggerFragment_MembersInjector`. Some sibling injectors already implement `MembersInjector<...>` by its simple name. Here I'll use the fully qualified `dagger.MembersInjector` so I don't have to add an import. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

The same rename has to go into the other fragment injectors: tertiary, secondary, primary, the preference variant, info, child and survey web view. After that no caller should still expect `c.g_2`. The injection order and the rule of calling each provider once per call stay exactly as they are. A test should build the injector through `create` with stub providers. It should check that the result is a `dagger.MembersInjector`, and that `injectMembers` sets the child fragment injector on a `LoginFragment`, pulling from each provider once.